The menu screens (breakfast, drinks, dinner, lunch, dessert) open the Menu database to insert, list or delete dishes but never release it or the query cursor. Android then reports leaked database connections and cursors, which builds up as users move between screens. Each operation should release what it opens once it finishes.

Each activity builds a VersallesSQLiteHelper, gets a writable database and then inserts rows from the Descripcion array, runs a query and walks the cursor with moveToNext, or deletes everything with db.delete("Menu", null, null). None of these paths calls close on the cursor or the helper, so every visit leaves a connection open and, for the listing, a cursor too. I'll close the helper right after each insert and delete, and close the cursor and then the helper once the listing loop ends. Closing the helper rather than only the SQLiteDatabase also releases the helper's own reference.

In the insert path I close usdbh immediately after db.insert inside the loop. I still need to confirm that usdbh and db are created inside each iteration. Otherwise the next insert would run against a closed database. The same edit goes into BreakfastActivity, drinkActivity, dinerActivity, lunchActivity and dessertActivity. A test should move through each screen several times with StrictMode leak detection on and expect no leaked-cursor or leaked-database warnings. It should also check that every Descripcion entry is still inserted and listed.